The coroutine classes in the app, such as the one that navigates on start, the version fetch, the startup block and the ping task, extend and call helpers with opaque names like x1.i_2, C1.e_2, q1.k_2.a, w1.a_2 and B0.a_2.Z. Nobody reading them can tell what the superclass is, what the returned value means or what the first call does on resume. They should read as ordinary Kotlin coroutine code against the standard library types, with identical behaviour, so that future maintenance and review are practical.

NavigateOnStartCoroutine holds the MainActivity, and its invokeSuspend does all its work in one step. It calls B0.a_2.Z on the incoming result, reads navHandler from the activity and passes the update slot, the activity and false to t1.a_2.i, then returns q1.k_2.a. The superclass i_2 and the interface C1.e_2 are unclear names. From how they are used they are probably the coroutine lambda base class and the two-argument function interface. k_2.a is probably the Unit singleton, and Z probably rethrows a failed result. The same pattern appears in FetchLatestVersion, StartupBlock and AppPingTask, so I plan to update them all in a consistent way.

I plan to replace these with SuspendLambda, Function2<Object, Object, Object>, Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure. In the other files, the helpers t1.a_2.m, e, B0 and L1.f_2.L0 become Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual, BuildersKt.withContext and StringsKt.isBlank. I am keeping the generic parameters as Object because invoke still casts its arguments itself. Tightening the types would change the bridge signatures for no real benefit. t1.a_2.i is still used here. I do not know its meaning with enough confidence to rename it yet, so it stays as it is.

The risk is that I guess a mapping wrong. For example, if L0 were not isBlank, the ping type would flip between install and active. Tests should check a few things. NavigateOnStartCoroutine should invoke the slot call exactly once and return Unit. A failed result passed to invokeSuspend should throw. AppPingTask should make no network call when the stored date equals today. A blank stored date should count as install.